A malformed or too-short thumbHash string on ZeptoImageView makes getThumbHashDrawable throw, which can crash the view instead of just not showing a placeholder. A bad hash should behave like having no hash: no placeholder drawable, no exception.

Right now getThumbHashDrawable decodes thumbHash with Base64.decode using Base64.DEFAULT, passes the bytes to ThumbHash.thumbHashToBitmap, and wraps the result in a BitmapDrawable. The existing comment already notes the two failure modes: Base64.decode throws IllegalArgumentException on malformed input, and a hash that is too short fails inside the decoder. Neither is caught, so the exception reaches the caller. The method already returns null when thumbHash is null, and callers probably treat null as "no placeholder". Returning null for a bad hash fits that contract.

I'll wrap the decode, bitmap build and drawable creation in a try and return null on any Exception. I won't catch only IllegalArgumentException, because I'm not certain which exception type the decoder throws for a short array; an index error is likely. The bitmap is still rebuilt on every call, and I'm leaving that as it is. Tests should check three cases: a non-base64 string returns null, a valid but too-short base64 string returns null, and a valid hash still returns a drawable.